The login request code 987 is hardcoded in InstantArticleActivity, and the same literal is repeated in the comments screens. The code that starts the login and the code that handles its result can drift apart, and a comment is the only thing explaining the number. There should be one shared, named login request code, and every caller should use it.

Right now InstantArticleActivity starts LoginActivity with startActivityForResult and the literal 987. onActivityResult then compares requestCode against 987, with a comment saying that is the login code, and forwards resultCode to articlePresenter. Any other code goes to super. BaseCommentsActivity uses 987 the same way in startLoginActivity and in its onActivityResult when branch. If someone changes one of these and not the others, the login result stops reaching its handler, and nothing catches it. So I want a single constant on LoginActivity, REQUEST_CODE_LOGIN, that the sender and the handler both refer to.

The comments that only explain the magic number can go, because the name now says it. The KDoc in BaseCommentsActivity should name the constant instead of 987. Putting the constant on LoginActivity, and not in each caller, keeps the code next to the screen it launches.

Behaviour should not change. The constant's value needs a look to make sure it still doesn't collide with other request codes, such as the tweet code, wherever the results share one onActivityResult. A test should check that finishing login still calls articlePresenter.onActivityResult, and that other request codes still reach super.